In tdxAdjustEdit, the boolean parameters of SetFocusShowErrorFlag and setTextMessageFlag carry an "sz" prefix, which elsewhere in the code marks strings. Readers and the Javadoc get misled about the type. The names should match their boolean type, with no change in behavior.

Today SetFocusShowErrorFlag and setTextMessageFlag in tdxAdjustEdit each take a boolean named szFocusShowErrorFlag and szSettextMessageFalg. Each checks that mEdit is not null and passes the value through unchanged. The "sz" prefix is the string convention in this codebase, so the names suggest the wrong type. The @param tags in the Javadoc repeat the misleading names. The fix is purely a rename to the "b" prefix, applied to the signature, the Javadoc tag and the forwarding call together, so they stay consistent.

I keep the existing "Falg" misspelling in the second name. Fixing it is a separate concern and would widen the change. Parameter names are not part of Java method signatures, so callers and anything that overrides these methods are unaffected. I apply the same convention to neighbouring spots that have the same mismatch: an int param in tdxEditTextBase and float locals in tdxImageTxtView. No behavior changes, so the only check needed is that the code still compiles.